On the forgot-password screen, tapping "获取验证码" disables the button and starts a 60-step countdown. But if the user edits the phone number during the countdown and ends with 11 characters that pass the mobile check, the button becomes enabled again. A second tap can then start a second countdown and a second code request. The countdown thread also keeps looping after the screen is destroyed. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away. The same applies to the sign-up screens.

In `PasswordForgotActivity`, `countZero()` disables `btn_f_verification_code` and starts a thread. The thread counts `i` down from 60 and posts label updates, then posts a runnable that restores "获取验证码" and enables the button. Separately, the `afterTextChanged` watcher on `edt_forgot_phone` calls `setEnabled(true)` whenever the text is 11 characters and `Match.isMobileNO` accepts it. It does not check whether a countdown is running, so any edit that lands on a valid number undoes the guard in `countZero()`. `onDestroy()` only calls `handler.removeCallbacksAndMessages(null)`, so the loop itself keeps running after the activity is gone.

I plan to track the countdown state in a field. `counting` is set in `countZero()` next to the disable call, and cleared in the restore runnable on the main thread right where the button is re-enabled. The watcher then enables the button with `!counting` and leaves the other cases as they are. I could instead have the watcher skip the call when the button is disabled, but the watcher itself disables the button when the number is invalid, so that state can't tell a countdown apart from a bad number. For shutdown, `tflag` starts true, `onDestroy()` sets it false, and the loop runs while `tflag && i > 0`, so it stops early. `SignUpInfoEntActivity` already has `tflag` and needs only `counting`. `SignUpPsnFragment` needs both, plus the `onDestroy()` change.

`tflag` is a plain boolean read by a background thread, so whether the loop sees the update promptly may deserve a second look. A test should cover two cases. Start a countdown, delete a digit, then retype a valid 11-digit number, and the button must stay disabled. After the restore runs, a valid number must enable it again. It should also confirm that destroying the screen during a countdown ends the loop.